The checksum screen opens the apk as a zip archive in four separate places. If anything goes wrong while walking the entries, the archive is never closed. The method then leaves through the IOException handler, and the open file handle leaks. Repeated scans on a device can pile up leaked handles. The archive should always be released once each scan finishes, whether it succeeds or fails, and the checksum results should stay the same.

Each of the four methods in ApkChecksumActivity follows the same pattern. It constructs a ZipFile from filePath inside a try block, enumerates zip.entries() in a while loop, and calls zip.close() only after the loop completes. The outer catch handles IOException. Any exception thrown during enumeration or entry processing skips the close call entirely, and so does an early exit from the loop, if the loop bodies have one. That leaves the archive open until the garbage collector finalizes it, if it ever does.

The fix is to wrap everything after the ZipFile constructor in an inner try, with zip.close() in a finally block. The constructor stays outside the inner try, so a failure to open never tries to close a null reference. A close failure still reaches the existing IOException catch. I'm not using try-with-resources because I'm not sure the project's language level supports it. A nested try/finally is also the smallest change to the existing structure. To keep the change readable I'm leaving the existing body's indentation as it is. All four methods need the identical treatment.

A test should force an exception partway through enumeration, for example with a corrupt or truncated apk, and check that the archive handle is released. A normal apk should give the same checksums as before.